Toast-style notices are shown through several ColorUtils classes that live in different packages, such as ui, colors, uiutils, app.ui and app.util, and all use a helper called showMessage. Callers should go through one shared utility whose method name says it shows a toast. That way the behaviour stays consistent and there is one place to maintain it.

In ImageShareClickListener, when there is no image to share, the else branch calls ColorUtils.showMessage with R.string.image_unavailable, and it imports ColorUtils from the ui package. Other callers import a same-named class from ui, colors, uiutils, app.ui or app.util. So each site depends on whichever copy it happens to import, and a fix to one copy does not reach the rest. I am moving every caller to the single app.util4.ColorUtils and using its showToast method. Keeping showMessage as an alias would be less work, but it would leave two names for one action. The behaviour should not change: same activity, same string resource, and the permission path stays as it is.

This is a wide rename, so every showMessage call site and every old import has to be updated together. That covers MoreInfoActivity, SettingsActivity, JanusLoadActivity, the image save tasks and the click listeners, and probably others. Any file that is missed will fail to compile. Once no references remain, the old ColorUtils copies should probably be checked and deleted. A test should confirm that the unavailable-image branch still shows a toast with the image_unavailable text.